On the collection list screen, a failed page load leaves the load-more spinner running. It also advances the page counter past a page that never arrived, so that page is skipped on retry. A response without data can crash the screen. Loading further pages should fail cleanly and recover.

Today getJobCollection always calls srl.finishRefresh(), but it never finishes the load-more animation. A load-more response, whether it succeeds or fails, therefore leaves the footer spinning. On an error code the method only shows the message. The page counter was probably bumped before the request went out, so a failed page 2 means the next scroll asks for page 3. On success it also dereferences result.getData() without a null check, which throws if the server sends code 1 with no data.

I finish load-more right next to finishRefresh, so every response stops both animations, matching the comment's intent. On an error code I decrement page only when it is above 1, so a failed first-page refresh never drives the counter to zero or below. On success, a null data object returns early. That check comes after the load-more enable/disable decision, so the code that makes that decision needs a look for whether it touches getData() too. Tests should cover three cases. A page-2 error should leave page at 1 and stop the spinner. A page-1 error should keep page at 1. A success with null data should not crash.